Picking an entry from the calculation History screen should put the result back into the calculator the user came from. Today the result always lands in the calculator tool's display, even when History was opened from the main screen. The main screen then does not get the value.

Right now the click handler in calculateHistory's dialog takes the text after "=" in the chosen entry. It writes that text into CalculateFragment.textView01 no matter how the activity was started. History is reachable from at least two places. One is the calculator tool in CalculateFragment, from both its history button and its menu02 item. The other is, probably, MainActivity, which has its own static textView01. When the entry point is the main screen, the result goes to the wrong display.

I'll have callers say where they came from with a boolean intent extra. History then picks CalculateFragment.textView01 when the extra is true, and MainActivity.textView01 otherwise. With false as the default, any launch that sets no extra goes to the main screen. That means both CalculateFragment launch sites must set the extra. Other launchers still need checking.

A test should open History from each entry point, pick an entry, and check which display gets the result.